The interstitial helper repeats the preload id "inter_main" as a bare string in four places: start, destroy, pollAd and getNumAdsAvailable. A comment warns that these must match. The native helper does the same with "native_main". A typo or a rename in any one place would quietly break polling or teardown, and nothing would catch it. The ids should each be defined once in a shared place, so every preloader call uses the same value.

In InterAdHelper, startPreload passes "inter_main" to InterstitialAdPreloader.start. stopPreload passes it to destroy. The show path passes it to pollAd, and the preload callback's log line passes it to getNumAdsAvailable. The comment above start admits that correctness depends on these four strings staying in sync by hand. If one drifts, the preloader's buffer is started under one id and polled or destroyed under another. Most likely pollAd would then return nothing, so no interstitial shows, and destroy would probably leave the old buffer running. The compiler would not notice. NativeAdHelper has the same pattern with "native_main".

I'm moving these ids into constants on AdPreloadManager: INTER_ID and NATIVE_ID. Both helpers already deal with preloading, so a shared manager object is a natural home. A private const inside each helper would also fix the drift within one file. Putting them together means anything else that needs the ids reads the same source. In the same spirit, SingleSlot's default retryLimit of 3 becomes AdPreloadManager.SINGLE_SLOT_RETRY_LIMIT. Before relying on that, I need to check that this constant keeps the value 3. The constants themselves also need to be added to AdPreloadManager if they aren't there yet.

Behaviour should not change as long as INTER_ID equals "inter_main" and NATIVE_ID equals "native_main". Keeping those values avoids any mismatch with ids the SDK may still hold from a previous session. A test worth adding starts a preload, then asserts that pollAd and getNumAdsAvailable, using the constant, see that buffer, and that destroy clears it. A simple check that the constants keep their current string values would also help.